The push filter is full of explicit casts to Object wherever it passes itself or null as an argument. Examples are every event sent through eventSink.onEvent, the notifyAudioMixing calls and the super.getLongValue call during teardown. They add noise and hide what each call actually passes, which makes the event paths harder to scan and review. Clean these calls up so the arguments read naturally. Nothing else may change: the same event codes, statuses, order of calls and receiving methods must stay exactly as they are now.

Right now the filter reports its lifecycle through eventSink.onEvent with a numeric code, two ints, and an Object payload. The payload is always the filter itself, written as (Object)this, or (Object)TxPushFilter.this from inside the anonymous handler near stopPublish. That pattern shows up in the encoder-ready path (8192), setWaitState (12545), onStartPublishCdnStream (4104), the system-error path (8448), the SEI message path (12308), stop (8193), both branches of the publish-detection check (4104), markPublishing (8196), and the kick-out handler (8449 with 201). On top of that, notifyAudioMixing is called with (Object)null in three places, and teardown calls super.getLongValue(0, 0, (Object)null).

Widening this to Object is a cast the compiler already does for free when the parameter is declared as Object, so those casts carry no meaning. I want them gone so each call reads as the event code plus the object that sends it. This matters most in the dense publish-detection block. There, the frame-count path (publishMarked with frameCount at least 120) and the 5000 ms fallback from firstFrameTime both fire the same 4104 event, and the casts make the two look more different than they are.

The null casts need more care than the this casts. A cast on null can pick an overload. If notifyAudioMixing or getLongValue has a sibling overload whose first or third parameter is some other reference type, a bare null could become ambiguous and stop compiling. Worse, it could bind to a more specific overload and change behaviour. So before I drop those casts I need to check the signatures of notifyAudioMixing in this class and getLongValue in CodecFilter and its parents. The same goes for onEvent on whatever type eventSink is: if it is overloaded with a narrower fourth parameter that this filter happens to satisfy, removing the cast would quietly send calls to a different method. If any of those checks turns up an overload, I keep that one cast, or switch to a typed local, and leave the rest of the cleanup as it is.

I am not changing anything around these calls. The eventSink null guard in the error path stays. The ordering in setWaitState also stays: the event goes out first, then recordState is set to WAIT, then postError. Stop still sets recordState to STOP before it sends 8193. In the audio delegate, notifyAudioMixing still runs before onAudioMixingFinished on the eventHandler. The comments about stats.startTime and about memberInfos only being cleared in stop stay as well.

Nothing outside this file should need to change, because the bytecode for each call should stay the same once the overload check passes. This is the same class of cleanup that other filters may deserve, but I am keeping it to this class so the review stays simple.

For verification, a clean compile with no new ambiguity errors is the main signal. Beyond that, a test with a recording eventSink should pin down that each path still sends the same code, arguments and payload identity as the filter instance. That covers wait state, system error, SEI message, publishing, stop, the two 4104 paths, and 8449 with 201 on kick-out. A separate test should check that the audio-mixing start and finish notifications still arrive with a null payload and statuses 1 and 2.